The `mapToNewRect` method in `QrRectUtils` names its margin parameter `reservedDp`, but the value is used directly as pixels. Rename the parameter so callers pass a value in pixels, with the name, javadoc and comments saying pixels.

Right now `mapToNewRect` takes an `int reservedDp` and at once copies it into a local `reservedPx` with no density conversion. It then subtracts it twice from `newWidth` and `newHeight` to get the usable area. The javadoc already calls it "四周保留的像素" (pixels), and the inline example speaks of 1080 minus 40 on each side giving 1000. So the value is a pixel count, and the `Dp` suffix misleads anyone calling it. A caller might pass a dp value and get a margin that is too small on high-density screens.

Another option is to keep `reservedDp` and add a real dp-to-px conversion. That would need a density or `Context` and would change how every current caller behaves. Renaming the parameter to `reservedPx` and dropping the useless local copy keeps the behaviour exactly the same. I will also update the `@param` tag and the comment. Call sites still need a look, to check that they already pass pixels and that any names or comments there say so too. Since the behaviour does not change, a test only needs to confirm that the usable-size math still subtracts the margin twice.